The update check in the main screen crashes when a version string has a part that is not a plain number, such as "1.2.0-beta" or "2.0b". Such versions should compare cleanly instead: ignore the non-digit characters in each part, and treat a part with no digits as 0.

Today compareVersion splits both versions on dots and runs Integer.parseInt on each part. A missing part already counts as 0. A part like "0-beta" or "rc1", or an empty part from something like "1..2", throws NumberFormatException, and that probably takes down initData's update check. I want each part reduced to its digits before parsing. Prepending "0" to the stripped string means an all-letter or empty part parses as 0, with no special case needed. I'm putting this in a small helper so both sides and the bounds check share one expression.

Edge cases: "1.2.0-beta" reads as 1.2.0, so it counts as equal to 1.2.0, which is acceptable. "rc1" becomes 1. A very long digit run could still overflow parseInt, which is unlikely for version numbers. The javadoc should state the new rules. A test should pin down that "1.10.0" is above "1.9.0", that missing and non-digit parts count as 0, and that a suffixed version causes no exception.